The Bluetooth discovery code in BluetoothSync names its service search listener `lbn`, which says nothing about its role. The surrounding code has the same problem: a field called `appContext`, a backlight flag called `gameMode`, and strings called `url` and `btAddress` that hold other things. The names should match what each item actually is, so the connection logic is easier to follow and maintain.

In the service discovery loop, a single `ServiceSearchListener` is created and reused for every remote device. For each device the code locks on it, calls `discoveryAgent.searchServices`, and waits on it. Afterwards it reads the listener's `serviceRecord` to build the connection URL and open the streams. All of that works. The only problem is that `lbn` is an opaque name, so a reader can't tell it is the object being waited on and holding the search result. I will rename it `searchListener` everywhere it appears: the synchronized block, the wait, the callback argument and the `serviceRecord` access. Nothing else changes. The locking still happens on the same object, and the wait-per-device behaviour stays as it is.

This rename belongs to a wider naming cleanup in the game MIDlet. `appContext` becomes `bluetoothSync`. `gameMode` becomes `backlight`, because it actually stores the backlight preference. `url` and `btAddress` become `playerId` and `message`. Callers of the renamed accessors in MenuScreen and the pause-menu test need updating to the new names. The existing tests should keep passing unchanged in behaviour, which confirms that the renames are purely cosmetic.